The section model for grouped, sticky-header lists is named `Section2`. That name says nothing about what the class holds and reads like a leftover. It should have a descriptive name so readers of the list screens, such as account history, can tell what it represents. Behaviour must not change.

In account history, `addGroupsToAdapter` walks `groupedOperations` and wraps each entry in a `Section2`, using the title from `handleLoginError(section.getKey())` and the entry's item list. It then passes that to `stickyController.addSection`. The class is a titled list of items and can carry an optional subtitle, which the contacts screen uses as a type key. So `ListSection` describes it well. The rename is purely a name change. Constructor arguments, `addSection`, and the iteration over `getSections()` stay as they are.

The class is used in many places: `EventsAdapter` overrides `onBindHeaderViewHolder`/`onBindItemViewHolder`, and the authorization, package details, counterparties and contacts screens use it too. Every import, generic declaration and override signature has to change together, or the build breaks. `SectionAdapter` and `StickyHeaderAdapter` probably reference the type as well and still need a look. Here the raw `new ListSection(...)` keeps the same raw usage as before. A clean compile plus the existing list-screen tests should be enough. No new behaviour needs a test.